The home screen's KYC entry points still open the old KYC activity. Both the KYC menu tile and the prompt that appears when a server reply says KYC is needed should take the user to the current KYC page instead. That way users always land on the screen that is actually maintained. The difference between the two entry points, SELECTTYPE "true" from the menu and "false" from the reply, must be kept.

HomeFragment starts KycActivity from two places. One is the click handler for R.id.kyc, which puts AppConfig.SELECTTYPE = "true" and starts the activity from getActivity(). The other is the response path, which shows a centered toast with the server message and then starts the same activity with SELECTTYPE = "false". The KYC flow now lives in KycPageActivity, so both intents should point there. The simplest fix is to swap the class in both Intent constructors and the import. Everything else stays as it is: the extras, the toast, and which context starts the activity (requireActivity versus getActivity, as it is today).

I should check that KycPageActivity is declared in the manifest and reads SELECTTYPE the same way, expecting the strings "true" and "false". I also need to search for any other references to KycActivity elsewhere in the project. A test should tap the KYC tile and then check that the started intent targets KycPageActivity with SELECTTYPE "true". It should also check the reply path, asserting KycPageActivity with SELECTTYPE "false".